Several files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing in them clashes with the name Resource. The alias makes the code harder to read and search. These files should use the plain Resource name, with no change in behaviour.

In AuditionActivity, the frame's Resource type is imported as Resource2. The observer after dismissLoadingDialog matches Resource2.Failure to toast the error and Resource2.Success to call viewModel.advanceState(). The same alias shows up in the switch result handlers, SendPackageGoodDialog, PhoneInputActivity and the family activities. Those handlers also write the alias into their (Resource2<*>) -> Unit supertypes. Across these files the alias only renames the import, so I can drop it and write Resource everywhere. That is simpler than keeping the alias or switching to a fully qualified name.

The one risk is a real clash. AuditionActivity also imports app.view.ResourceUtils, but that is a different simple name, so it does not collide. I still need to check that no file defines or imports another Resource. Every reference has to move together, including the when branches and the generic supertypes, or the build breaks. The compile is the main test. A test that a failure toasts and a success advances the state would confirm the behaviour is unchanged.